The drawer list's row content no longer builds: it calls a row composable and click parameter that don't match the drawer row the project actually defines. Drawer rows should render and respond to taps again, with each row still getting its own click handler.

Right now `DrawerListItemContent` renders each row through `DrawerItemRow`, passing `items[index]`, an `onItemClick` handler, the context and the view model. It also imports `app.home.DrawerItem`. The row composable the drawer should use is probably `DrawerItem` in this same package, and it takes the handler as `onClick`. So this call site is out of step with that signature. Other call sites are being brought into line with their callees in the same way, for example `ChipItem`'s click parameter and `ScoreRow`'s arguments. I'll call `DrawerItem` directly and pass the handler as `onClick`. I'll drop the `app.home.DrawerItem` import, since it would probably clash with or shadow the same-named composable in `app.home.drawer`.

Nothing else here should change. Each row still gets a fresh `DrawerItemHandler` built from the same context, view model and intent provider. The lazy list must still use `items.size` as its count, because `items[index]` throws past the end. Before relying on `DrawerItem`'s signature, I still need to confirm that it takes the item, `onClick`, context and view model in that order. A test should check that tapping a row calls the handler built for that item.